The USSD configuration screen is out of step with the rest of the app, which is moving to a shared set of view-binding classes, a shared configuration model, and renamed top-bar and LiveData helpers. Until the screen matches, it no longer fits the common base classes. Bring it in line without changing behaviour. Cancel still closes without saving. Save still writes every field and closes only after the write completes. Reopening still shows the stored position, delay, input-box and button settings exactly as saved.

Today the fragment binds its layout through FragmentConfigurationUssdBinding and renders an IConfigurationUSSD. It reaches views by names like groupPosition, groupAfter, showInputCheckbox, showButton1Checkbox and button1Edit. It builds its TextButtonTopBar with onCancel and onSave callbacks and subscribes to configState and updateEvent through observe. The wider project is moving to common types. Sibling files show this: the message USSD activity now uses PreviewScreenBinding and lazyInject, the service uses setVisible and property-style overrides, and the message edit fragment drops its own ad handle type. So this screen has to follow the same conventions or it stops fitting the shared code.

The need is a rename and retype, not new behaviour. The binding becomes ScreenSettingsBinding, and the view references become radGroupPosition, radGroupAfter, cbShowInput, cbShowButton1, edtButton1, cbShowButton2 and edtButton2. The rendered model becomes ScreenConfig from app.model2. The fragment keeps R.layout.fragment_configuration_ussd as its content layout. I still need to check that ScreenSettingsBinding::bind binds that layout, and that the layout's view ids carry the new names. Otherwise the fragment compiles but fails at bind time.

I'm keeping every call site as it is rather than adding an adapter that maps old names onto new ones. The field-by-field copy in saveConfiguration and the mirror in displays are short, and a shim would just hide the migration. For the top bar, the named arguments must match TextButtonTopBar's current parameters, which are probably onBackClick and onBtnRightClick. Cancel stays on finishHost and the right button on saveConfiguration, so Cancel still closes the host without persisting. observeLiveData replaces observe for both configState and updateEvent. That keeps the rule that the screen closes only from onSaved, after persistence finishes, not when Save is tapped. I should confirm observeLiveData has the same lifecycle semantics as the old helper.

The main edge case is the radio ids. positionIdRes and timeIdRes store checkedRadioButtonId values and pass them back into RadioGroup.check. If the radio buttons inside the groups were renamed along with the groups, values saved earlier may no longer match any button, and check would then leave nothing selected. I need to look at the radio button ids and at how ScreenConfig defaults those fields. The known quirk also stays: every configState emission rewrites the whole form, including fields the user has already edited. This migration should not silently change that.

Other places need a look as well. Anything else constructing IConfigurationUSSD or reading FragmentConfigurationUssdBinding, and the view model's config and persistConfiguration, must now agree on ScreenConfig. The property names hasShowInputBox, contentButton1 and the rest are used unchanged, so ScreenConfig has to expose them as mutable properties.

A test should pin the round trip. Set a ScreenConfig, let displays fill the form, and tap Save. The same positionIdRes, timeIdRes, checkbox states and button texts should reach persistConfiguration. Cancel must not call persistence. The host must finish only after updateEvent fires, not right after the tap.